When a refresh of the member picker returns no users, the list keeps showing rows from the previous load even though the "no members" notice appears. Also, a failed "load more" request still counts as a loaded page, so the next attempt skips a page. Both should behave correctly.

On a fresh load, the code replaces `list` with the parsed result. It only builds a new `ChsOtherAdapter` and binds it to `listView` when the list is non-empty. When the result is empty, it sends NONE_DATA, but the old adapter stays bound to the old list object, so stale rows remain visible. I'll build and bind the adapter before the size check, so an empty result also clears the view. The comment already says a fresh load binds a new adapter and drops earlier rows. The selections in `map` are left alone.

In the load-more path, `loadCount` is probably incremented before the request goes out. When the response is empty, the code falls to SERVER_ERROR without undoing that increment. I'll decrement `loadCount` there so a retry asks for the same page again. The exception branch probably needs the same look.

Tests should cover two cases. An empty refresh should leave the list view with zero rows. A failed load-more followed by a retry should request the same page number.